Kotlin callers of the network managers and view models still use Java-style getter calls such as getApiService(), getDispose() and AccountManager.getToken(). The wanted outcome is for GroupManager, and the other managers and view models alongside it, to use Kotlin property syntax instead. The code then reads idiomatically and stays consistent with how the shared base classes are now exposed.

In GroupManager, each request method (getPromotion, getGroup, getProduct, collectProduct) calls getApiService() on BaseManager. It passes the resulting Observable to subscribe, wrapped with ResponseSubscribeListener. Nothing in the request logic is wrong. The problem is that BaseManager probably now exposes apiService as a Kotlin property, and callers should read it as a property rather than call a getter-style method. The same shift shows up in the other managers and view models: dispose on BaseViewModel and token on AccountManager. I could keep a getApiService() wrapper for compatibility, but that leaves two ways to reach the same thing. Switching every call site is cleaner.

In this file the edit is mechanical. Each getApiService() becomes apiService. The arguments, the listener wrapping and the returned Disposable stay exactly as they are. CartManager, LoginManager, GroupDetailViewModel and ShareViewModel get the same treatment. I still need to check that no remaining caller uses the old accessor names, or the build breaks. Behaviour does not change, so a successful compile plus the existing request tests is enough. No new test is needed.